ApprovePayoutActivity still reads the media owner's account and nickname through Java-style getter calls (`getAccount()`, `getNickName()`). The project's model types are moving to plain Kotlin property access, and these calls need to follow. Every place the activity uses the owner's details should read them as properties. That covers the payout request, the payout transaction, and the moderator-chat messages on both the approve and reject paths. Payout approval must keep working exactly as it does now, with the same recipient account and nickname in every request, record and message.

Inside the approval flow, ApprovePayoutActivity reads `spotMedia.owner.getAccount()` and `spotMedia.owner.getNickName()` in several places. The account goes to `ServerRequest(this).payoutRequest` as the recipient alongside `spot.spotAccount`. They also feed the payout `Transaction`, the two modchat messages that carry `response.getString("sendHash")`, and the rejection modchat message with `0.0` and an empty hash. Files nearby are making the same move: `spot.getSpotAccount()` becomes `spot.spotAccount` and `user.getAccountID()` becomes `user.accountID`. So the owner type probably declares `account` and `nickName` as Kotlin properties, and the explicit getter calls either no longer resolve or are simply not idiomatic. I will switch every call site here to `owner.account` and `owner.nickName`.

I could add explicit `getAccount()`/`getNickName()` functions to the owner type instead. In Kotlin, though, those would probably clash with the JVM getters generated for the properties, and they would cut against what the rest of the codebase is doing. Property access is the direct fix.

Behaviour should stay the same, because the same values reach the same arguments. One thing still needs a look: if the properties are declared nullable, their types may differ from what the old getters returned. I need to check that `payoutRequest`, the `Transaction` constructor and the modchat message constructor accept them. I also have to find every remaining getter-style use of these owner fields across this activity. Other files that touch the owner type's account or nickname may need the same update.

A test should pin down a few things. On approval, the payout request goes to the owner's account. The transaction and both modchat messages carry the owner's account and nickname. The reject path's modchat message still records the owner's account and nickname, with a zero amount and an empty hash.